The DApp browser fragment no longer matches the GUI module's shared pieces, which have been renamed and reorganised. These include the view binding, the chain-icon helper, the web chrome client, the refresh-state listener and the coroutine that loads the DApp list on start. The shared empty/error view also now takes a message and a subtitle instead of a title and tips. The fragment needs to be brought back in line so the module builds again. Its behaviour must stay the same: home page, chain icon, DApp list, pull-to-refresh, and the load-error page showing the right title and tips.

Today the fragment is a `BaseBindingFragment2<BrowserFragmentBinding>`. In `initView` it launches `InitViewCoroutine(this)` as the block of `lifecycleScope.launch`. It loads the top chain icon through `ChainIconUtils.getChainIconUrl(null)` and builds the web view with a `BrowserChromeClient`. It wires `browser.setRefreshStateListener(BrowserRefreshStateListener(...))`. For failures it relies on `errorLayout` and an `errorView` that has `setTitle` and `setTips`. Every one of those names refers to shared code that has since been reshaped, so the fragment is now the odd one out.

The cause is a module-wide rename, not a behaviour bug. The neighbouring changes show the same pattern. `ChainChangeAdapter` now gets its icon from `ChainInfoUtils.getChainIcon(chain)`. The NFT screen now uses the empty view through `setMessage` as the headline and `setSubtitle` as the secondary line, and the address-book screen now puts its tips through `setMessage`. The old title-and-tips pair is gone. I follow that pattern here so that one helper and one empty-view contract serve the whole module.

My approach is a straight mapping with no change in logic. The binding type becomes `BrowserBinding`. The icon call becomes `ChainInfoUtils.getChainIcon(null)`, which probably still resolves to the current chain's icon, but I need to check that it accepts null the way the old helper did. The chrome client becomes `DAppBrowserChromeClient(this)`. The refresh listener becomes `DAppBrowserFragmentHolder(this@DAppBrowserFragment)`. That name is unclear for a listener, so I need to confirm it implements the interface `setRefreshStateListener` expects. The start-up work is the one change in shape. Before, an object was passed directly as the suspend block. Now `DAppListLoader(this).load()` is called inside an ordinary launch lambda. That keeps it on `lifecycleScope`, so cancellation with the fragment's lifecycle is unchanged. I prefer this over keeping a suspend-lambda object, because a named `load()` reads more clearly and fits how the other screens call their loaders.

The error page is where a careless rename could show the wrong text. The error title string has to go into `setMessage` and the tips string into `setSubtitle`, the same way the NFT screen maps "no record" and its detail. Every place that toggles the old `errorLayout` has to switch to `noRecordLayout`: the failure handler, the `loadUrl` path that hides it, `goHome` (if that is its name) resetting to home, and `isHomeShowing`. If `isHomeShowing` misses it, back navigation from the error page stops treating it as home. The order of the visibility changes stays as it is now.

Outside this file, the layout `pn_fragment_deep_browser` has to expose `noRecordLayout` and `noRecord` ids to the generated binding. The included view has to offer `setMessage` and `setSubtitle`. The other renamed classes have to exist with the constructors I call. The rest of the fragment should keep compiling against `BrowserBinding` as long as ids like `titleGroup`, `refreshLayout`, `homeLayout` and `ivFavicon` are unchanged. I still need to check that.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a failed page load shows the no-record layout with the error title as the message and the tips as the subtitle. It should check that `isHomeShowing()` returns true in that state and that returning home hides the layout again. It should also confirm the chain icon request is still built with a null chain, and that the DApp list loads when the view initialises.